The WebView client for banners marks its API-gated overrides with bare integers such as @TargetApi(23) and @TargetApi(21). Across the ad-container code, numbers like these are hard to read and hard to check against the version guards elsewhere. The client should state the API level it targets by its named Android version. Behaviour must not change on any SDK level. The other classes in the package are getting the same treatment at the same time.

Today BannerWebViewClient has four annotated overrides. The WebResourceError form of onReceivedError is tagged 23, and it passes the error code, description and URL on to the deprecated string overload. onReceivedHttpError, the WebResourceRequest form of shouldInterceptRequest and the WebResourceRequest form of shouldOverrideUrlLoading are each tagged 21. The numbers are correct, but a reader has to know that 23 means M and 21 means LOLLIPOP. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP and import android.os.Build. These are compile-time constants with the same values, so lint sees the same targets and the generated code is unchanged.

I'm keeping the annotations rather than adding runtime SDK checks inside the methods. The platform calls these overloads only on the levels that have them. Each body already funnels into the string-based overload so behaviour matches across versions. I'll also leave the methods final. The same renaming runs through the rest of the package: the UserAgentProvider guards and holder annotations, the BaseCacheLoader KITKAT check, the InterstitialActivity window flags, and the NetworkHelper service name. No new test is needed beyond the existing build and lint passing. If anything, I'd want a check that the 21-level and 23-level callbacks still forward to the string overloads.